The member form's service screen reads its values from state fields and label composables whose names no longer match the rest of the app. The form state, the label holders and the screens that use them now follow a shared naming scheme, and this screen still uses the old names for the starting-points, visits and notes values and for the notes label. It should use the same names as its sibling screens so that the build stays consistent. The form's behaviour must not change.

The content lambda builds three fields from a `MemberFormState`. When `flag` is false, it shows a "Starting points" labelled field. It always shows a "Visits so far" field. It then shows a full-width notes text field whose label comes from `VisitComposables.notesLabel`. The values are read through `startingPointsText`, `visitsText` and `notesText`. The other screens that change alongside this one already read the renamed members: `name`, `getId()` and `grade` on the form state, and `visitHeaderContent` and `visitListContent` on `VisitComposables`. This file has to follow the same scheme, or it will refer to members that no longer exist.

So I will read `totalPoints`, `visits` and `notes`, and pass `VisitComposables.visitDetailContent` as the notes label. I am only renaming. The composer group keys, the `flag` check and the balanced `T`/`p(false)` pairs around it, the `LabeledField` arguments, and the long parameter list to `k3_2.a` all stay the same. I could add old-name aliases on the state class instead, but two names for each field would drift apart over time, so I will update the call sites directly. The remembered change callbacks (`objK`, `objK2`, `objK3`) are built in lines I am not editing. They probably write back to the same state fields, and I still need to check that they target the renamed members too.

A test should render this content with a populated form state. It should check that the starting-points field appears only when `flag` is false, and that each field shows its own value. The notes field in particular should still carry the notes label and not some other visit composable.